The custom widgets, CircleImageView among them, read their XML attributes through the Styleable holder in app.core instead of the app's generated styleable arrays. They should read directly from the app's own R.styleable entries, so attribute declarations in resources and the arrays the views read from cannot drift apart.

Today the CircleImageView constructor calls obtainStyledAttributes with Styleable.CircleImageView from app.core and then reads its values by raw index, starting with getDimensionPixelSize(4, 0) for borderWidth. If that array's order ever stops matching the declare-styleable in the app's resources, index 4 reads the wrong attribute with no error. Switching to com.fenrazo.practitioner.R.styleable.CircleImageView ties the lookup to the resource compiler's output. It is a one-line swap plus the import change, and the rest of the view stays as it is.

The indices are still hardcoded, so I need to check that the order of the generated array matches what the code reads, probably by comparing it against the attrs XML. Using named R.styleable index constants would be sturdier, but I am keeping this change minimal. The same swap goes into OutputLabeled, BindingView, DotsView, DotsLinearLayout, StatusCornerView and OutputCountdown. A layout inflation test should check that a set border width is actually applied.